The getters on NewsArrivalView are named as if they return error or index widgets, such as getIndexErrorRoot and getIndexContentView. In reality they return the floating button, the counter views, the scroll-to-top layout and the cut line. Callers misread what they handle. The names should say what each getter returns.

In TodayNewsArrivalFragment, each getter returns a static widget from IndexTodayNewsFragment. The names don't match those widgets. getIndexErrorRoot returns getRelativeFloatBtn, getIndexErrorLayout returns getLinearFloatNumBtn, and getIndexErrorTitle and getIndexErrorHint return the current and total count TextViews. getIndexErrorContainer returns getLinearFloatToTop, and getIndexContentView returns getViewCutLine. In HomePresenter, updateBadge, loadImagesOnScroll and the scroll listener read as if they touch error views, but they drive the floating badge and cut line. I'm renaming the interface methods after the widgets they return: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView, getFloatToTopLayout and getCutLineView.

This is a pure rename, so the return types and behaviour stay the same. The fragment's overrides and HomePresenter's call sites need the new names. Any other implementer of NewsArrivalView still needs a look so the build doesn't break. The Javadoc comments still describe homepage views loosely, and I'll probably refresh them. Compiling the project is the real check. A presenter test with a mocked view could confirm updateBadge still passes the same widgets, in the same order, to LayoutUtils.